On the delivery detail screen, tapping the dispatch or repair action can crash the app when the list of cage/station work items has not loaded yet or failed to load. Separately, marking a detail as failed can crash or send the wrong station if the list changes while the request is being prepared. The screen should show the usual "no car to dispatch" message and send stable data.

In the click handling for the dispatch flow, both branches check workList.size() == 0 to decide whether to show the "no work items" dialog. That is the non-repair branch when getRepair_status() is "N", and the plain dispatch branch. The list is probably filled asynchronously, so it can still be null when the user taps, and then the size call throws. I will make both checks treat a null list the same as an empty one. The user then sees the existing msg_dlv_re_car_error_body or msg_dlv_car_error_body dialog instead of a crash. Making workList always non-null where it is declared and loaded would also work, but I would need to check every assignment. The local guard is narrower and clearly correct.

In dlvFailDetailThread, the background Runnable calls workList.get(position) three times, long after the method returns. If the list is reloaded or replaced in between, those calls can index the wrong element or go out of bounds. I will read the item once on the calling thread, into a final local, and use it for getId, getStation_cd and getStation_nm. A test should cover tapping dispatch with a null list, which should show the dialog. It should also check that the fail request carries the id and station fields of the item at position as it was when the call began.